The read/write tag codes for form properties, such as "05" for a hidden component, are written as bare string literals in several places. Their meaning is unclear to readers, and the places can drift apart. The saving code and the processors that read the tags should refer to the codes through one named, shared definition.

In the save service, a property whose properties carry isShow set to false gets its rwTag rewritten. If the existing tag contains "&", the part before it is replaced with "05" and the suffix from "&" onward is kept. Otherwise the tag becomes plain "05". The processors that read these tags, BaseModuleProcessor and GoodsPreviewProcessor, compare split[0] against "02", "03", "05" and "06", and split[1] against "10" and "11", all as literals. Nothing ties the value the writer emits to the value the readers expect.

I'll use the AttrRwTag constants in FormConstant, with RW_TAG_HIDE in the save path, and switch the readers over too. I still need to confirm that RW_TAG_HIDE is exactly "05", or the saved tags will stop matching what the processors check. The behaviour must not change. A test should pin down that isShow=false on a tag like "02&10" yields "05&10", and that a blank tag or one without "&" yields "05".